This strategy, which rewrites an `Att` node by removing an annotation from its third child and prepending constant entries, is hard to read. Its locals have opaque numbered names like `lifted53`, `lifted54`, `lifted55` and `lifted57`. That hides which value is the first child, the second child and the working list. One comment even has to warn that the second child is read into `lifted53`. Sibling strategies in the same shape have the same problem. I want the locals to say what they hold, with behaviour left exactly as it is, so reviewers can follow the data flow.

The method matches an `Att` term by comparing its constructor to `editor_2._consAtt_3`. It reads subterms 0, 1 and 2 into three numbered locals and copies the third into a fourth. It calls `remove$Att$Ann_0_1` on that copy with `editor_2.const88`. If that result is non-null, it builds a tuple of `editor_2.constCons29` and the result and passes it to `conc_0_0`. If that result is non-null too, it builds a new `Att` from the first two original children plus the new list. At any null it falls through and fails. The only problem is naming: the numbers suggest no role, and their order doesn't match subterm order.

I'll rename by role. Subterm 0 becomes `name`, subterm 1 becomes `type`, the copy of the original third child becomes `annotations`, and the slot reused through the remove, tuple and conc steps becomes `current`. I'm keeping the single reused `current` rather than splitting it into one local per step. That keeps the control flow and null checks identical and the change purely lexical. With clear names, the comment that warns about the second child being read into `lifted53` becomes noise. I'll simplify it to say that only the third child is replaced.

Nothing semantic may move. The subterm indices, the `const88` and `constCons29` arguments, the tuple order that puts the constant entries first, and the argument order in `makeAppl` all stay as they are. The sibling strategies share this structure and should get the same names, each keeping its own constants. A test should check that for a matching `Att` the output keeps children 0 and 1 by reference and has the constant entries before the filtered list. It should also check that failure still yields null.